The config fetcher still schedules its background work through the old AsyncExecutor, reads the upload base URL from OstUtils, and reads stored config values through two separate ConfigManager accessors. The rest of the SDK (interval config, retry handling, local log storage) is moving to the shared app task thread manager and to ConfigManager for URLs and values. Leaving this class behind keeps a second executor alive and ties it to helpers that are being retired. Please bring the fetcher in line, with no change to what it fetches, posts or compares.

Right now the fetcher starts background work from three places, all through AsyncExecutor.execute. The handler's message branch wraps the config name in a MessageTask. fetchConfigAsync starts a FetchTask, and postConfigAsync starts a ReportScheduleTask. The request path gets its base URL from OstUtils.getInstance().getBaseUrl(). When the fetcher builds the request item list it reads each key's stored value with ConfigManager.getInstance().getValue(key). When it checks a response it reads the stored version with getVersion(str), then compares that against the incoming version using storedVersion <= 0 || i > storedVersion.

The neighbouring classes are already being moved the same way. IntervalConfig, RetryHandler and LocalLogStore now post their runnables through ThreadManager.getInstance().post. IntervalConfig gets its server URL from com.xiaomi.onetrack.util.ConfigManager in place of RemoteConfig. If this class keeps AsyncExecutor, the SDK keeps two separate background mechanisms. It also stops the old executor from being retired. The OstUtils lookup has the same problem.

The least risky path is a straight substitution. I replace each AsyncExecutor.execute(task) with ThreadManager.getInstance().post(task) and leave the task classes as they are. I could wrap the handler in a thread of its own, or run MessageTask inline on the handler's looper, but either would change threading behaviour the callers may depend on. Posting keeps the calls asynchronous, which is the property that matters. I should still check that post does not reorder or merge the work in a way AsyncExecutor did not. The retry and log paths now depend on the same call, so that check is worth doing once. Note that the handler branch stays inside its try/catch, so a failure to post is still logged and not thrown.

For the base URL, I use the fully qualified com.xiaomi.onetrack.util.ConfigManager.getInstance().getBaseUrl(). The unqualified ConfigManager in this file is probably a different class, most likely in the fetcher's own package. Importing the util one would clash with it, so qualifying only that one call avoids ambiguity. For the stored values, both the item list and the version check move to the single getIntValue accessor. That only holds if getIntValue returns the same number the old calls did for the same key. For the version check in particular, a missing key must still come back as a value <= 0, or the first fetch would never be accepted. I still need to check that default before relying on it.

While I am here, I give getFailedKeys the type ConcurrentHashMap<String, Boolean> in place of the raw type. Callers then lose their unchecked warnings. Any caller that stored something other than String to Boolean would now fail to compile, which is the point, but I should look at the callers. The unused AsyncExecutor and OstUtils imports go away, and ThreadManager comes in from app.task. Other files still referring to AsyncExecutor, OstUtils, getValue or getVersion need a search before any of those can be deleted.

A test should pin down three things. First, that fetchConfigAsync, postConfigAsync and the handler message each result in exactly one task being posted to the thread manager. Second, that the request goes to whatever base URL the util ConfigManager reports. Third, that the version comparison behaves as before. A stored version of 0 or less accepts any response. A higher incoming version replaces the stored one. An equal or lower incoming version is left alone when the stored version is positive.